Changing the password on the profile screen is broken in two ways. If both fields are left empty, the empty password is sent to the server. And whatever the server replies, even a refusal, the app says "Password updated" and logs the user out. Empty input should be rejected up front. A refusal should tell the user the password was not updated and leave them signed in.

Right now `saveChangePassword` in ProfileActivity only checks that the new and confirm fields are equal. Two empty strings are equal, so they go straight to `updatePass`. The `onStringResponse` callback then ignores the reply: it logs it, shows "Password updated" and calls `controller.logout` without checking anything. The method's own doc comment even says that only equality is checked. My plan is to add a second branch after the mismatch check that toasts "Please supply your password" when `newpass` is empty. In the callback I'll make `response` final and only toast success and log out when it contains "Password updated". Otherwise I'll toast "Password not updated" and return. Matching on a substring is a guess about the reply format, so I should confirm what the server actually sends. I also need to update the doc comment and the inline comment. While I'm in this file, the image write should use try-with-resources so `fos` is closed even when `write` throws.

In ProfileActivityTest, after the mismatch case, I'll clear both fields and check for the empty-password toast. Then I'll set `BaywestApiClient.password` to a different value to simulate the password having been changed on another phone. A save should then show "Password not updated" and leave `AppSettings.isLoggedIn` true. After that I'll restore "secret1" and check that the normal save still logs the user out.